Several activities name their Retrofit call variables after the wrong request, usually left over from copy-paste. PlayersActivity calls its players request `matchesCall` and loops over players as `mostRun`. These misleading names should be replaced with names that say what each variable holds, so the code reads correctly and is easier to maintain.

In PlayersActivity, getPlayers stores the result of `players(...)` in a variable called `matchesCall`. The row-building loop iterates over `players` with a loop variable named `mostRun`, which is probably copied from the most-runs screen. Neither name matches what the variable holds. The same pattern shows up elsewhere: MostWicketsActivity and MostRunsActivity also use `matchesCall`, and PointTableActivity and TeamActivity use `getAllMatches`. TeamActivity also stores the selected Team in a field called `intent`, which is easy to confuse with an Android Intent. EventActivity puts series name, year and "sq" into locals named year, winner and runner.

I'm renaming these to `playersCall`, `player` and the matching names in the other classes. Each rename is local, so no behaviour should change. The calls, callbacks and arguments stay exactly the same, and the loop still numbers rows starting at 1. No new test is needed beyond checking that the screens still load as before.